The shared helper class a_2 exposes nearly all of its members under one-letter names such as a, b, c, d and k, overloaded on argument types. Its own doc comment calls them "short names". At call sites you cannot tell whether a_2.a(...) builds a board intent, a calendar intent, formats a date or logs an event without looking up which overload applies. Every helper should be callable by a name that says what it does, and existing behaviour must not change. This matters so that readers of screens and tests can follow the code without digging.

Today a_2 gathers events, API URLs, intents, sharing, dates and views behind names like a, b, c, d and k. The overloads collide heavily. a(Context, long) opens a board, a(Activity, long, EntryRoute) opens the calendar on a day, a(Activity, EntryRoute) opens the calendar from the menu, a(int, Date) formats a date string, and a(Activity, int, ListMenuType) opens the page list. Several event loggers are also called a. The d name covers both sharing text and building an upload URL. In the calendar test, a line like a_2.a(board, shown.getTimeInMillis(), EntryRoute.PUSH) only reads as "open the calendar at this time" once you resolve the overload.

The fix is a rename that keeps every signature and body as it is. Where one name did two jobs, the jobs now get separate names. Event members become logError, trackEvent, logEvent, trackDialogEvent, logDialogEvent, dialogEventName, logDialogShown and logScreenEvent. Intent members become boardIntent, calendarIntent, pageListIntent, storeIntent and boardListIntent. The rest become shareText, firstOfMonth, uploadUrl and formatDate. Overloads that really do the same thing keep a shared name, so calendarIntent is still overloaded with and without a time and logScreenEvent with a string or a path. The class doc loses the "under short names" wording.

I could instead point callers at ImageEditorLauncher, which already offers readable wrappers such as createBoardIntent. That only covers a few members and still leaves a_2 unreadable inside. Wrappers also forward the other way in places: a_2.trackDialogEvent calls ImageEditorLauncher.trackEvent, which in turn calls a_2.dialogEventName. Renaming at the source is smaller and clears every caller at once.

The risk is overload resolution. Once names split, each call site has to pick the name whose signature it was really hitting before. Every caller needs updating:
- ImageEditorLauncher's trackEvent, createIntent, createBoardIntent, createReturnIntent, shareText, getMonthStart, getMonthEnd and URL building
- BoardActivity$24$2, where a push for a schedule sticker opens the calendar, including the comment that mentions a_2.a
- the calendar test and PageListActivityTest

Other screens that call a_2 probably need the same sweep, and the compiler will flag any I miss. Internal calls inside a_2, such as logDialogEvent using dialogEventName and the path overloads of logScreenEvent delegating to the string one, move together.

In this test class the board setup becomes boardIntent. The title assertions become formatDate with R.string.calendar_title_format. The push-opened calendars use calendarIntent with a time and EntryRoute.PUSH. The result handed to receiveResult uses calendarIntent(board, EntryRoute.MENU).

No test needs new assertions, because behaviour does not change. The existing ones are the guard: the calendar title still matches formatDate for the first of the month, and a push on a December day still marks January 2 and the forward arrow. Choosing a sticker still clips it to the current page. Compiling the whole project proves that no caller still uses an old name.